When an employee payment voucher is reversed, the head line points to the bill's own ID. The detail and clearing lines point to the bill being reversed. The head line should reference the reversed bill too, so all lines of a reversal voucher agree and trace back to the right original.

In GLVchEmployeePayment, when valueBeans.isReversal() is true, the head line's valueData gets setReversal(valueBeans.getBillID(), valueData.getBillDtlID()). The comment above that call says the head line uses getBillID while the detail and clearing lines use getReversalBillID. So a reversal voucher's head entry points at the current bill, not the one being reversed. Its lines then disagree about which bill they reverse. Whatever matches reversals to originals probably fails to match, or matches the wrong entry, for the head line.

The fix is to pass valueBeans.getReversalBillID() in that head-line call and keep getBillDtlID as the second argument, in line with the other lines. I'd rather not change getBillID or setReversal, because other callers probably depend on them. The outdated comment needs rewriting too. Non-reversal bills don't go through this branch, so they are unaffected. A test should build a reversal employee payment and assert that the head, detail and clearing lines all carry the reversal bill ID.